Each GUI test class carries its own copies of the same helpers. There is a "table of this tab" accessor, more than one way to click a menu bar item, dialog waiting and file choosing, and row lookup by team number. These copies differ in small ways. One of them runs the View menu's listeners before a click and the others do not. Some click at once and some click later on the event thread. One can only search a named menu. Tests should reach tables and menu items the same way everywhere, so that a new test does not copy yet another variant and behaviour stays consistent.

Right now ViewJobsTest has a static table(c, tab) that casts the tab's component to ViewPanel and returns its table. It also has a menu(c, item, click) helper. That helper always opens the fourth menu, getMenu(3), runs that menu's MenuListeners with a fresh MenuEvent so the check marks update, finds the item in the popup, and clicks it only if asked. TeamEditJobsTest has its own table copy and a menu(c, menu, item) that posts a click via invokeLater, because the Add New Team dialog is modal. FileJobsTest has yet another menu that walks every menu's items and clicks synchronously, plus its own dialog waiting and chooser picking.

The cause is that all of this grew per test class. The hardcoded index 3 in ViewJobsTest breaks quietly if the menu bar is ever reordered. The TeamEditJobsTest variant needs the menu's title as well as the item's text. Neither of the other two runs the menu listeners, so an item whose state depends on the "menu opened" check could be stale there. The boolean click flag also mixes two jobs in one signature: reading an item's selection and clicking it.

I am moving these into Gui, which already has edt, run, find, press and a dialog wait. I split the work into three calls. Gui.item finds the labelled item in any menu of the bar, fires that menu's listeners first, and returns it. Gui.menu clicks it synchronously through run and returns it. Gui.menuLater posts the click with invokeLater for items that open a modal dialog. Gui.table replaces the per-class copies. I am also adding Gui.rowOf for the row lookup that TeamEditJobsTest's row uses, and moving the chooser picking and its title into Gui. I considered keeping the click flag, but separate names read better at the call sites: assertTrue(Gui.item(c, "Summary View").isSelected()) says what it checks.

Searching every menu raises an edge case. If two menus hold items with the same text, item returns the first match in bar order. That is a behaviour change from ViewJobsTest's fixed View menu. Texts such as "Instant Challenge" or "Team Challenge" could in principle appear elsewhere, so I should probably check the menu bar for duplicates. Also, item runs the listeners only for the menu where it finds the text, which is what the old helper did for the View menu. If nothing matches, item throws an IllegalStateException naming the item, where the old code would have failed on a null. The TeamEditJobsTest variant also ran its search inside invokeLater. The new menuLater calls item on the event thread first and posts only the click, so the search and listener run are done before menuLater returns.

Beyond this file, TeamEditJobsTest switches to Gui.menuLater and Gui.table, and its row goes through Gui.rowOf. FileJobsTest drops its CHOOSER, await, choose and menu in favour of the shared ones. Its callers probably use Gui.choose, Gui.CHOOSER and Gui.menu now, which still needs a look across the other files. In this class the JMenu, MenuEvent and MenuListener imports go away.

No production code changes, so the tests themselves are the check. They should pin down the same things as before. Tab switching from the View menu keeps the selected team and leaves the matching item selected. Colorize tabs persists across a restart. Filters and column choice still work when reached through the shared helpers. The modal Add New Team flow still works through menuLater and does not deadlock.